When two saves are queued before the loading screen finishes, the game does not return to the screen the player was on. It ends up stuck on or back at the loading screen. Queuing several writes should still bring the player back to the original screen, with every write applied.

Right now queueSave copies GameCanvas.getScreen() into savedState on every call, then switches to screen 3, the loading screen. The first call captures the real screen. A second call made before loading completes runs while the screen is already 3, so savedState is overwritten with 3. When loading finishes, the game "returns" to the loading screen instead of the one the player left. The queued data itself goes into pendingData and pendingFlags indexed by pendingCount, so the writes probably still land. Only the return target is lost.

The smallest fix is to update savedState only when the current screen is not 3. I could instead track whether a save is already pending, but the screen check already captures that condition and keeps the logic local to queueSave. The catch is that a call made from screen 3 no longer records 3 as savedState, but that screen only exists for loading, so this is probably fine.

The test should pin down the double-queue case. It queues two writes from screen 1, lets loading finish, and then checks that the game waits on screen 1 and that both buffers hold their loadParam values, 5 and 6.